The activities hold one shared helper that carries the color picker's state: the alpha slider, the gradient layout, the gradient and the start and end colors. The frame editor calls this field `fileHelper` and the mockup editor calls it `textSettings`. Neither name says what the object does, and the two editors use different names for the same role. Readers of the shadow, text-color and text-shadow fragments are misled into thinking they touch file handling or text settings. The field should have one clear, shared name that says it is the color picker. Behavior must stay exactly as it is.

In the frame shadow fragment, `openColorPicker` checks that `frameActivity.fileHelper` and `frameActivity.frameSettings` are non-null. It then resets the helper, turns on the alpha slider and gradient layout, and seeds it with the glow, shadow and highlight colors. The save listener reads back `isSaved`, `getGradient`, `getColorStart` and `getColorEnd`. It marks `settingsChanged` only when at least one value differs from the stored one, and it resets the helper on every callback. `initialize_colorlayout` passes the same three colors, in the same order, to `initializeColorLayout`. Despite its name, none of this is file work. The object is the shared color picker state.

The trouble is the name alone. `fileHelper` suggests file I/O. In the mockup editor the same role is filled by `textSettings`, which suggests text configuration. Anyone reading the fragments has to learn that these two names mean the same thing. I want one name, `colorPicker`, on both activities, so every fragment that seeds or reads the picker reads the same way.

I could leave the field alone and add a local alias or a getter with a better name in each fragment. That only stacks a second name on the misleading one. I could also rename only the frame editor, but then the mockup editor's `textSettings` would still differ. A plain field rename on the activities, with every call site updated, is the smallest change that actually fixes the naming. It needs no new indirection, so no behavior changes.

The null guards matter as edge cases. Each guard has to keep testing the same object it dereferences afterwards, so the check moves to `colorPicker` together with the calls. In the mockup text color fragment the guard is on `textSettings` today, and it becomes a check on `colorPicker`. The other conditions on `mockupLayers` and the selected text stay as they are. In the save listener, the outer null check and the trailing `reset()` must both use the new field, so the "reset on every callback, saved or not" rule still holds. I also have to keep the argument order to `initializeColorLayout` exactly as it is: glow, shadow, highlight here, and gradient, start, end in the text fragments.

Besides this fragment, the frame editor's text color and text shadow fragments need the same rename, as does the mockup editor's text color fragment. Both activity classes probably need their field declarations and initialization renamed, and I still need to check that. I also need to search the project for any remaining `fileHelper` or `textSettings` uses that refer to this helper. Those might be in other fragments, in lifecycle cleanup, or in any place that recreates the helper. The compiler will catch missed references, but it will not catch comments that still say "helper" or "settings". I'll review those too, though the wording there is still roughly accurate.

For tests, the rename must leave behavior untouched. The first thing to confirm is that opening the shadow color picker seeds it with the current glow, shadow and highlight colors. Second, saving unchanged colors should leave `settingsChanged` false and trigger no redraw. Third, saving a changed color should update `frameSettings`. Last, the picker should be reset after each callback, so that reopening it starts from the frame's current colors. The same checks apply to text color and text shadow in the frame editor and to the selected text in the mockup editor.